This content-lambda file still runs against the project's own composer layer, while the surrounding screens are moving to the standard androidx Compose runtime. Because of that, it cannot share a composer with the migrated code, and composition through these lambdas can break once the old layer goes away. The file should use the standard runtime's composer directly. Skip checks, remembered values, replaceable groups, composition locals and the launched effect must behave exactly as they do now: same group keys, same skip rule, same remember keys.

Every branch of ContentLambda.invoke but one casts its first argument to a Composer from app.compose. It reads the empty sentinel from ComposerCompanion.Empty and checks skipping with isSkipping(). It closes every replaceable group with endGroup(false), reads locals with currentCompositionLocals(), and in branch 5 starts the guard job through ComposerUtils.launchedEffect. All of these are our own wrapper names. The other lambda classes are moving to androidx.compose.runtime, so a composer handed in from there would no longer match this file's casts or method names. The fix is to switch this file to the same runtime.

Most of it is renaming. I swap the import for androidx.compose.runtime.Composer and take Composer.Empty for the sentinel. isSkipping() becomes the skipping property. endGroup(false) becomes endReplaceableGroup(), and currentCompositionLocals() becomes currentCompositionLocalMap. The effect in branch 5 becomes a call to the runtime's LaunchedEffect with the same enabled key, the same remembered guard job and the composer. I could keep a thin adapter that maps the old names onto the new composer and leave the call sites alone. That would just keep the layer we are trying to retire, and the sibling files call the runtime directly, so I am not doing that.

The main thing to protect is group balance. Every startReplaceableGroup here, including the nested ones around the overlay, the options menu and the dialog, has to close with endReplaceableGroup at the same point endGroup(false) closes it now. That includes the groups that are started even when the content is null. One missing or extra end misaligns every slot after it, and the comment near the channel panel warns about exactly that. I keep all group keys as they are, the -1323940314 layout groups, and the order of the DatabaseUtils.endGroups calls. Those helpers now receive the androidx composer, so their parameter type still needs a look.

The skip rule must not change. Only the receiver of the check changes. Skipping still happens only when the low two bits of the mask equal 2 and the composer reports skipping, in every branch that takes a Composer, including the else. The remembered-value blocks still compare against the empty sentinel by identity, so Composer.Empty has to be the same object the runtime hands back from rememberedValue() on first composition. Remember keys stay the same: changedInstance on the activity, state or policy, and changed on menuTarget, dialogItem and sourceId.

Other things still need a look. The compiled form of LaunchedEffect may take a trailing changed-mask argument, so the call in branch 5 has to match its real signature. The ComposerUtils import stays for now but is probably unused afterwards. The wildcard runtime import sits next to the explicit Composer import, which is redundant but harmless. The remaining callers in other files and the old app.compose classes have to move together, or both composers will be in use at once.

A test should compose each index at least twice. The second pass with an unchanged mask should skip. A pass where the activity, policy or state changes should rebuild only the lambdas keyed on that value. Branch 6 should compose with categoryState and dialogState both null and both set, and show that the slot table stays balanced either way. A change in enabled should reach the effect without building a new guard job, as the comment in branch 5 describes.